In the add-item options list, items marked as default are not reliably pre-selected. A default only shows as checked once its row has been drawn, and even then the stored selection can come out either checked or unchecked. Rendering a row whose item is not always available also wipes every selection the user has made in that group. Default items that are available should start selected for their whole group, whether or not their rows have been seen. Drawing any row should never reset choices already made, so the displayed and stored selections stay in agreement.

Right now `getChildView` builds a group's entry in `checkedStates` lazily, as an all-false array, the first time an always-available child of that group is drawn. Defaults are handled per row after that. If the child is a default and the checkbox tag is null, the box is checked and tagged, but `states[childPosition]` gets true or false depending on the parity of a `stateB`-derived counter. The stored state can therefore disagree with what the box shows. Defaults in rows never drawn are never recorded at all, and a recycled view that already carries a tag skips the default logic. Worse, the `else` branch for children that are not always available puts a fresh all-false array into `checkedStates` every time it runs, throwing away the group's selections.

I plan to decide defaults once, when the group's array is first created. A small helper will size the array with `getChildrenCount(groupPosition)` and mark each option true when it `isDefault()` and its availability `isAlways()`. Both places that create arrays will use it. The checkbox will then just show `states[childPosition]`, so the tag-based default branch and its counter arithmetic go away. The `else` branch will only create the array when the group has none yet. I prefer this to patching the per-row branch because the defaults no longer depend on scroll order or view recycling. The helper reads the options through `groups.get(groupPosition).getOptions()` with a cast to `PelnemexAPI`; I still need to confirm that matches what `getChildItem` returns. `itemView.setTag` stays as it is.

Tests should cover these cases. Available defaults are true in `checkedStates` before their rows are rendered. A default that is not always available starts unchecked. Rendering an unavailable child keeps earlier selections in its group. A recycled checkbox shows the stored state.